The request loading dialog is created once and reused forever. After a user moves to another screen, later requests try to show the progress dialog tied to the old screen, so it fails to appear or causes errors. Each screen should get its own loading dialog.

Right now `ReqUtil` keeps a static `ProgressDialog dialog` and a static `Context context`. `showHandler` builds the dialog only while `dialog` is null. From then on it keeps reusing the same instance, even after `context` has been pointed at a different Activity. That dialog is still bound to the first window, so showing it from another screen probably does nothing or throws, and the handler's try block swallows the error. I'll record which context the current dialog was built for, in a new static `dialogContext`. The handler will then build a fresh dialog when none exists or when `dialogContext != context`, and set `dialogContext` as it does so.

The check uses reference comparison, which is right here because a new Activity is a new object. I could rebuild the dialog on every show instead, but then returning to the same screen throws away a dialog that still works. Two things need a look. The old dialog may still be showing when it is replaced, so it should be dismissed. Any code that sets `context`, or nulls `dialog`, must stay consistent with the new field. A test should show a dialog from screen A, then from screen B, and check that B's dialog belongs to B.